The message detail video screen sets view visibility and layout sizes with bare integers: 0 and 8 for visibility, and -1 for the video view's width and height. Anyone reading the code has to remember that 0 means visible, 8 means gone and -1 means fill the parent. That makes the show and hide logic for the play button, video container, placeholder and recording timer easy to misread. Replace these magic numbers with the platform's named constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In this fragment, several spots handle visibility as raw ints. In full-screen mode it hides the video container with 8 and shows the playback-disabled placeholder with 0. The play-button toggle flips the play button and the video container with 0 and 8. The player-status callback decides whether the record time is shown by comparing getVisibility() to 0, and then passes `isRecording ? 0 : 8` to TPViewUtils.setVisibility. The TorbeTixView is added to the container with FrameLayout.LayoutParams(-1, -1). These values are exactly View.VISIBLE, View.GONE and LayoutParams.MATCH_PARENT. So the need here is readability, not a bug.

I'll use View.VISIBLE, View.GONE and FrameLayout.LayoutParams.MATCH_PARENT in place of the literals. The constants are compile-time ints with the same values, so the generated code does not change. I considered adding a small helper, for example a show/hide method, to fold the paired calls together. It would widen the change and blur a purely cosmetic cleanup, so I'll leave the structure as it is. I'm also not switching 8 to INVISIBLE. The existing code uses GONE semantics, and the layout collapse it relies on has to stay.

Edge cases: the visibility comparison in the status callback has to stay an equality against VISIBLE. That way a view that is INVISIBLE still counts as not shown, exactly as before. Mixing up GONE and INVISIBLE while editing would quietly change both layout and that comparison, so each 8 must become GONE and each 0 must become VISIBLE. The comments about nullable views and the isFullScreenBackground colour choice are unaffected. I need to make sure View is imported. It probably already is, given how the fragment is used, but I'll check that the file still compiles.

Nothing else needs to change. No call site or signature changes, and TPViewUtils.setVisibility still takes the same int. For tests, existing behaviour checks should be enough. In full-screen mode the container should be GONE and the placeholder VISIBLE. Toggling the play button should show exactly one of the button and the container. The record time view should become VISIBLE when recording starts and GONE when it stops.